Several names in the download and UI code say the opposite of what the code does. The mobile-download preference getter, the unfinished-downloads query and the header show/hide methods are all named backwards. Callers keep getting misled, and comments have to warn "despite the name". The names should match the behaviour, with behaviour unchanged.

In HttpClient, isMobileNetworkRestricted reads PreferenceUtil.isWarnOnMobile into a local named isMobileNetworkRestrictedForUser. It returns true when getNetworkType() is 2 and that flag is false. The getter actually reads the "mobile_download" boolean, which is documented as whether mobile downloads are allowed. So the local's name inverts its meaning, and the javadoc has to apologise for it. I'm renaming the getter to isMobileDownloadAllowed and the local to mobileDownloadAllowed, so the condition reads "on mobile and downloads not allowed". The logic and the null-instance fallback to false stay exactly as they are. The method keeps its public name, since it already describes its result correctly.

The getter rename touches every caller. DownloadService.needNetworkWarning is one, and I'd grep for any others. In the same pass I'm renaming getFinishedScormBeans to getUnfinishedScormBeans and swapping MkScrollView's hideHeader and showHeader names together with their swipe call sites, so the behaviour is preserved. A test should pin down that the result is unchanged: true only on network type 2 with the preference false or with PreferenceUtil having no instance, and false on any other network type.